The dictation settings screen ("听写设置") can only be opened in its default state. Other parts of the app need a way to send the user straight into voiceprint enrollment from that screen. Today there is no way to ask for that on navigation.

Today the dictation route lambda checks its arguments, then hands MainTabs.ScreenFrame a single composable lambda built from ComposeLambda3. That lambda always shows the ordinary settings hub, and it ignores the navigation entry completely. The route "home/settings/dictation" is registered with no arguments, so a caller has no way to signal a voice-setup intent. To fix this I'm making the route take an optional boolean query argument, setupVoice, which defaults to false and is not nullable. In this lambda I read it from navEntry.getArguments(), treating missing arguments as false. I still build the existing hub lambda, but I wrap it in DictationPageBody, which gets the flag, so enrollment can show first and fall back to the hub.

Wrapping the hub, instead of forking ComposeLambda3, keeps the existing screen code untouched. I give the new lambda its own key, -2017897621, so it stays separate from the hub's key. DictationPageBody still needs a look, to check how it orders enrollment against the hub. Callers that navigate to the bare "home/settings/dictation" route probably still match once the optional query is in place, but that needs checking. A test should cover three cases: no argument gives the plain hub, "?setupVoice=true" opens enrollment first, and a null bundle doesn't crash.